The book shelf list still relies on the old data-layer model classes for books and test items. The app's data access is being consolidated under a single database package, so this screen should read from the same book and test-item models the rest of the app now uses.

While doing so, fix a display bug on store (not-yet-owned) rows. They are meant to show the book's description, shortened to 150 characters plus "..." when longer, but they show the subtitle instead. The shelf should otherwise behave as today: ordering, badges and price text stay unchanged.

The adapter takes a mixed list at construction. Non-null entries are cast to `TestItem` and split on `getFreeStatus().equals("1")`, with matches going into `books` and the rest into a local `locked` list. In the row view, positions below `books.size()` render a test item: its name, a description cut to 150 characters plus "...", and a status image. The image is "open" when `getOpenStatus()` is "1". Otherwise it is "free" when the free status is "1" and "unlock" when it is not. Higher positions are shifted by `books.size()` into `lockedBooks` and render a `Book` with its name, a lock image and a price line prefixed with `R.string.Rs`. The line shows the offer price when `getOfferPrice()` is above zero and the full price otherwise.

The need is that `Book` and `TestItem` now live in `com.alberix.revise.database.model`, and their accessors have different names. `Book` exposes `getTitle`, `getDescription`, `getPrice` and a double `getDiscount`. `TestItem` exposes `getBookName`, `getBookType` and `getStatus`. Other callers are moving the same way. The restore task now gets a `TestItem` from `getQuestionDao().getBook` and reads `getBookName`, `getBookType`, `getZipName` and `getIsEpubExist`. The click listener fills its parcelable from `Book.getTitle`, `getThumbnailUrl`, `getDiscount` and similar. So this adapter has to switch imports and map each old getter to its new counterpart: free status to `getBookType`, open status to `getStatus`, `getName` to `getBookName` or `getTitle`, and offer price to `getDiscount`.

I am keeping the existing condition structure rather than simplifying it. The "not 0 and equals 1" check reduces to "equals 1", but leaving it as it is keeps the badge logic identical and the mapping easy to review. Keeping a separate adapter-side model would mean copying fields between classes, which is the duplication this consolidation removes.

There is also a real bug on the locked rows. `description` is fetched and truncated, but then `correctAnswerText` is set from `getSubtitle()`, so the truncated text is never used. The new `Book` has no subtitle, so the natural fix is to show the truncated `description` there. That matches what the test-item branch already does.

On edge cases, `getBookType()` on `TestItem` is compared with `equals("1")` and parsed with `Integer.parseInt` elsewhere, so it is probably a String. That keeps the string comparison valid, unlike `Book`, whose `bookType` is an int. A null status or book type would still throw here as it did before, and a null `Book` description would still fail on `length()`. I am not changing that. I should confirm that `getDiscount()` holds the discounted selling price rather than a discount amount, because it is printed directly after the currency string. The click listener passing it to `setDiscountedPrice` suggests it does, but that still needs a look. The click listener's use of `lockedBooks` and `books` indexing stays consistent with this adapter's split.

A test should build the adapter with test items whose book type is "1" and "0" and whose status is "1" and "0", and assert that each gets the open, free or unlock image. It should also include locked `Book` entries. A description longer than 150 characters should render as 153 characters in `correctAnswerText`, and the price line should show the discount when it is above zero and the full price when the discount is zero.